The tour-plan screens no longer compile against the current shared helper code. In the edit-schedule screen, and in sibling screens and adapters, the old two-argument visibility helper that takes a view plus a boolean no longer matches what the helpers offer. The parameterless dependency-injection call in `onCreate` no longer fits either. The wanted outcome is that these screens build again on the updated helpers. Loading spinners, map buttons and expandable sections must still show and hide exactly as before. Nothing should change for users, but the module must build so it can ship.

In the edit-schedule fragment, every visibility toggle goes through a free function, `setVisible(view, flag)`. That covers the `pbLoading` progress bar when the edit completes, when the edit list arrives, on edit errors, on the complete-button click and in `onActivityCreated`. It also covers `vMapButtonContainer` in the scroll listener, which shows the map buttons once the first item is no longer fully visible. `onCreate` calls `inject()` with no arguments. The shared helpers this fragment leans on have probably been reshaped. Visibility is now expressed as an extension on the view, and injection takes the target object explicitly. So these call sites are out of step, and the same drift shows up elsewhere: the memo dialog, the direct-add activity, and the estimate and air-list adapters.

The least risky fix is to follow the new call shapes mechanically rather than reintroduce a local two-argument wrapper. A wrapper would keep the old style alive beside the new one, and the sibling files are already moving to the receiver form. So I write `binding.pbLoading.setVisible(false)`, `binding.vMapButtonContainer.setVisible(findFirstCompletelyVisibleItemPosition() != 0)`, and so on. I keep every boolean expression exactly as it is. The only behaviour-bearing part of each call is the flag, and I must not invert or simplify any of them.

For injection I pass `this` from `onCreate`. Order matters here: `inject(this)` still has to run before `arguments?.getInt("KEY_PLAN_SEQ")` feeds `viewModel.setPlanSeq`. `onActivityCreated` later relies on the plan sequence when it scopes the detail view model to the activity. I leave that sequencing untouched, including the quirk where a missing key reads as 0 and missing arguments set nothing. I'll also drop the stray blank lines after the spinner calls in the observers. That is purely cosmetic.

Other files need matching edits because of the same helper update. These include `inject(this)` in the direct-add activity, its renamed `showMap` parameters, a `setPlaceClient` setter and a `planDayCount` property. The city-list adapter needs new `CityDragAndSwipeItem` argument names and a `toFloat()` on the button text size. I still need to check that every remaining `setVisible(` free-function call in the module has been converted. Probably the simplest check is to just compile. A test should confirm that the spinner is visible after `onActivityCreated` and hidden once the edit list or an edit error arrives. It should confirm that the map button container toggles on the first-item visibility condition. It should also confirm that the plan sequence from arguments still reaches the view model after injection.